The data-source debug logging in DataSourceWrapperFactory reads request and HTTP-error details through single-letter members such as spec.a, spec.e and e.c. These no longer match the player library's public API, so the file does not build against it. The logging should use the library's named fields and methods while logging the same information as before.

The wrapper logs each DataSpec it opens: the HTTP method and URI, the key, then every request header from the header map. It also dumps an HTTP exception by logging its DataSpec, response code and response message. Today it reaches all of these through short names like b(), a, i and e on the spec, and c, e and f on the exception. Those names are not part of the public surface of DataSpec or the HTTP exception types. The fix is to use the documented names: getHttpMethodString(), uri, key and httpRequestHeaders on the spec, and dataSpec, responseCode and responseMessage on the exception. The error-log generator needs the same mapping for ExoPlaybackException and Format, so it should be done consistently in both places.

I am keeping the log tags, the message text and the null check on the headers. The output should stay the same apart from where the values come from. There is nothing to unit test beyond compiling. A quick manual check should confirm that the logcat lines still show the method, URI, key, headers, response code and response message.